In ChurchTeacherMainActivity, pressing back when no search is active does nothing: the screen cannot be left with the back button. Every key other than back is also swallowed by the activity. Back should still clear the search filters while a search is active, but otherwise leave the screen as usual. Other keys should get their normal handling.

Right now onBackPressed resets requestParams, clears dataList, reloads with getData and clears isSearching when a search is active. When no search is active it does nothing, because super.onBackPressed is never called. So the user is stuck on the screen. onKeyDown has a related problem. Its branch for first-press back already passes non-search presses to super. But its else branch sets b to true for every other key, and for repeated back presses too, so those are consumed and never reach the default handling. Volume and menu keys are probably affected.

I'll add an else to onBackPressed that calls super. I'll also change the else in onKeyDown to return super.onKeyDown instead of true, and update the comments to match. I'm keeping the search-reset path in both methods as it is, since users rely on back clearing filters. Repeated back presses now reach super. That needs a look, because a held back key might behave differently afterward. Tests should check four things: back during a search resets the filters and stays on the screen, back with no search finishes the activity, and non-back keys plus repeated back presses return whatever super returns.